The travel screen (the 游历 pager with one page per level) still uses the old engine helpers: screen size from the old config class, layout params from the old layouts class, a font-size scaling call, and the role reached through MainActivity.instance().screens().role(). The rest of the UI has moved to the new display, layout-params and game-accessor API, and the old entry points are going away. Because of that, this view no longer fits the engine and will stop compiling. Bring it in line with the other screens without changing what the player sees: the same positions, sizes, text and number of pages.

Right now TravelView builds its layout with three older helpers. It reads Screen.width and Screen.height from com.engine.config.Screen. It gets RelativeLayout params from Layouts.aligned and Layouts.rect. It sizes text with Dimens.fontSize(n) divided by scaledDensity. It also finds the player's level through MainActivity.instance().screens().role().getLevel(). Sibling views like FabaoListView, StatusLayout and BattleView are moving to com.engine.display.Screen, LayoutParamsFactory.aligned and positioned, Dimens.scale, and MainActivity.getInstance().getGame().getStats(). TravelView needs to follow them, or it will be the one file still depending on classes that are being retired.

The approach is a mechanical rename that keeps behavior the same, not a redesign. Every Layouts.rect(x, y, w, h, flag) call becomes LayoutParamsFactory.positioned with the same five arguments in the same order. That includes the boolean, which I take to mean whether the size is scaled on both axes, and which separates the square-ish images (true) from the full-width pager and list (false). Layouts.aligned becomes LayoutParamsFactory.aligned with the same (-1, 0, 5, 256) and (-1, 0, 12, 256) arguments. StatusLayout already uses aligned this way for its 36-size title, so the title here should match it.

For text I replace Dimens.fontSize(36) and fontSize(24) with Dimens.scale. StatusLayout uses Dimens.scale(36) / scaledDensity for its title, which suggests scale is the pixel-size call the other screens use for text. I should still check that scale gives the same pixel value fontSize did. If fontSize scaled differently, for example by height instead of width, the text would change size. Dimens.scale is probably the right replacement, but I should confirm it on a device. I considered keeping a fontSize wrapper inside Dimens so nothing changes here, but the other files drop it completely, so a leftover alias would just be dead weight.

For the level, getGame().getStats() returns CultivationStats in the other views, and getLevel() is assumed to exist on it. I need to confirm that getLevel() is still there and was not renamed. StatusLayout's getters were renamed (getLvName, getShengshi, getLingli), and FabaoListView's getFabaos became getFabaoList. If getLevel was renamed the same way, this call changes too.

The edge cases all depend on max_level. The loop runs level from 0 up to and including max_level, and indexes MAP_NAMES[level]. A level past the end of MAP_NAMES would already throw today, and this change neither adds nor removes that risk. The left arrow appears only when level > 0 and the right arrow only when level < max_level. If max_level is 0 there is a single page with no arrows. None of this logic changes. Only the source of max_level moves, so if getStats() returned a different object than role() did (for example one not refreshed yet), the page count could change. That is worth checking.

To check the change, I would open the travel screen at level 0 and at a higher level. At level 0 there should be exactly one page with neither arrow. At level 2 there should be three pages with arrows only where a neighboring page exists. The back image should sit in the top-right corner at Screen.width - 48, the pager at y = 50, each list at (5, 53), and the title sizes should look the same as before. Building the project also confirms that no reference to com.engine.config or com.engine.layout.Layouts is left in this file.